Building a request signature fails with an exception whenever any parameter in the map is null, so those API calls cannot be made at all. The signature should treat a null value like an empty one and leave it out. That matches what the HTTP layer actually sends, and the server's check should then pass.

Right now `generateSignature` sorts the keys. For each one it calls `data.get(k).toString().trim()` and appends only non-empty results before adding `hq_secretkey`. A null value makes that `toString()` throw, and the Javadoc even documents that a null value throws. Callers probably build the map from optional request fields, where null is common. Retrofit drops null parameters from the query, so the server never sees that key. The signature should skip it too, just as it already skips whitespace-only values.

The simplest fix is a null check before the existing trim test in the same condition. A null value then behaves exactly like an empty one. I'm not stripping nulls from the map beforehand, because the caller's map should stay as it is. A null key should still throw, and I'll update the Javadoc and the inline comment to say so. A test should check that a map with a null value gives the same signature as the same map without that key, and that whitespace-only values are still skipped.